When the TPM spot-check screen is recreated, for example after the device is rotated, switching to the "点检追溯" (trace back) tab no longer hides the implement page, so both pages show at once. The same happens on the layered-audit screens. After recreation, each tab should show its page alone, as it does before rotation.

Today TPMSpotCheckViewModel.setSelected takes the fragment manager of the current activity but hides and shows the fragment fields it kept from before. After recreate(), the new activity restores its own copies of ImplementFragment and TraceBackToFragment under their class-name tags. The view model still holds the instances from the old activity, so hiding them has no effect on what the new screen shows. I will re-resolve mImplementFragment and mTraceBackToFragment by tag at the start of setSelected. If mCurrentFragment is set, I also map it to the restored copy through its class name. I prefer this to listening for the activity being recreated, because setSelected already runs on every tab switch and is the single place that needs the current instances. The layered-audit and audit-overview view models have the same flaw and get the same fix.

AuditOverviewFragment has an extra edge case. A restored fragment gets its index again while its manager is still starting it, and switching pages at that moment would throw. So the OnClickCheckMenu(0) call there has to be posted, the same way checkFragment already is. For this file, the test should open the screen, call recreate(), let the main looper go idle, and fetch the new activity from BaseApplication. It should then tap "点检追溯" and assert that the fragment tagged with ImplementFragment's class name is hidden.